The add-to-cart merge logic and a couple of helpers in the goods-buy activity use names that hide what they hold. The product image URL is in a variable called `name`. The purchased product id is `ppddID`. The matched seller and goods positions are `indexA` and `indexB`. The string-to-int helper calls its parameter `storage` even though it parses any numeric string. Rename these so the cart-merge code says plainly which index points at a seller and which at a goods entry. This should make future fixes to the merge less error-prone, and behaviour must stay exactly the same.

Where the product header is filled in, `entity.img` is read into a local called `name` and passed to `imageLoader.showNetImage`. The product name is read just above it into `productName`, so a second variable called `name` that actually holds an image URL is confusing. I'll call it `imgUrl`.

The real need is in the cart-merge block. It walks `allList`, the saved cart grouped by seller. When a seller's `store_id` matches `sellerEntity.store_id`, it scans that seller's `goods_list`. A goods entry counts as a match when its `pid` equals the purchased pid and, if the entry has a non-empty `spec_id`, the spec id also matches. The seller position goes into `indexA` and the goods position into `indexB`. After the loop, the code appends the whole seller when `indexA` is -1. It appends the goods to the matched seller when only `indexB` is -1. Otherwise it sums `product_number` through `NumberUtil.add`. Someone reading `allList.get(indexA).goods_list.get(indexB)` has to reconstruct which letter means which list. `ppddID` is unclear too. I'll rename these to `sellerIndex`, `goodsIndex` and `buyPid`. They describe the role of each value, and the comparisons stay as they are.

I considered pulling the search out into a helper that returns both indices. I'd rather keep this a pure rename, though, because the loop has quirks that a restructure could quietly change. The seller index is overwritten on every match, so the last seller with a matching `store_id` wins. The goods index is also overwritten within the scanned seller, so the last matching goods entry wins. Goods entries with a null or empty `spec_id` match on pid alone. `goodsIndex` isn't reset between sellers, so with duplicate sellers it could come from an earlier seller than the one `sellerIndex` points at. That behaviour is worth looking at separately. Renaming keeps it identical and keeps review trivial.

`getStrToInt` takes a parameter named `storage`, probably because it was first used for stock counts. It returns 0 for null or empty input and otherwise calls `Integer.parseInt`, which throws on non-numeric text as its doc comment says. I'll rename the parameter to `number`. Callers are unaffected because parameter names are not part of the signature. All the renames are locals or parameters, so nothing outside these methods needs to change. I do need to catch every use inside the loop and the branches, including both the read and the write of `product_number`.

Since there's no behaviour change, tests should pin down the existing merge outcomes. A new seller is appended whole. A known seller with a new pid, or the same pid with a different spec, gets the goods appended. A repeated pid with a matching spec, or without a spec, has its quantities summed. For `getStrToInt`, empty input gives 0 and numeric input parses.